The app-wide playback view model is imported from different packages in different screens, so shared state such as the user id, notifications and pause requests can drift. The body screen also reaches the mini player through a generic controls class. We want one shared model and a direct call to the mini player.

Right now ScreenBodyContent imports PlaybackViewModel from a bare `playback` package. Another screen imports it from `app.player`. I want every screen to get the same model, so I am giving it one home in an `app.playback` package, together with its notification, unread-count, history and pause-request state. The imports in this file and in the other screens all have to point there, and the leftover definitions in the old packages probably need removing.

The second issue is how this file reaches the mini player. When its branch is taken, it calls PlayerControls.PlayerOverlay with the controller, index, onIndexSelected, onSubscribeClick, onReset, a null modifier and the composer. I am switching it to MiniPlayerKt.MiniPlayer with the same argument order, so the callbacks and the remembered onReset (already a kf.a_2) pass through unchanged. ChannelScreenContent needs the same switch. Its casts move to kf.c_2 and kf.a_2, which probably match the new parameter types. The other callers of PlayerOverlay still need a check. A test should confirm that the mini player still appears with its index and callbacks, and that the navigation host and header resolve to the same PlaybackViewModel class.